When the question list has its header turned on and question types are loaded, the tag strip of types never appears. Position 0 shows the create entry, and the strip is lost. The strip should appear right after the header. It should also refresh when the types arrive later.

In getItemViewType, position 0 returns type 2 whenever showHeader is set. The next branch checks showHeader && hasTypes && position == 0, which can never be reached because the first branch already caught that case. So with the header on, no position ever gets type 0, and the tag strip row is never produced. The comment even describes position 0 as the only special one. The fix is to make the header case look for the strip at position 1. The no-header case keeps the strip at position 0. I'm keeping the structure of the branch rather than rewriting it, so that type 1 stays the default.

Separately, setTypes replaces the list and sets hasTypes, but the existing tagAdapter keeps showing stale data. So when tagAdapter is non-null I notify it. I still need to check that getCount and the position-to-question mapping in getView already offset by two rows when both the header and the types are present. Otherwise index math breaks. A test should check the view type for positions 0 and 1 across the four combinations of showHeader and hasTypes.